The success check for API responses is a literal 200 written out separately in many view models and flow collectors. That makes it hard to find, and hard to change in step, if the backend's success convention ever shifts. Every "did this succeed" comparison should refer to a single shared definition of the success code, and response handling should behave exactly as it does now.

In AiAllMaterialsViewModel the collector compares it.code against 200 in four places. There is the outer success branch, a dead inner `else if (it.code!=200)` that only evaluates it.message, another `else if` of the same kind after the 403 branch, and a final check that toasts the message for any non-200 code, 403 included. The same literal recurs across the prescription, record and consultation modules and in InitService. My plan is to use the shared HttpCode.SUCCESS constant from com.fh.baselib.net. I would not define a local constant per module, because that would just scatter the duplication around again.

This is a pure substitution. I keep the existing flow as it is: a 200 with null data still gets neither a callback nor a toast, 403 still triggers AgainLogin and then a toast, and the dead branches stay. I leave the literal 403 and the `200 ->` when-branch in AccessoriesCollector alone for now. Any test only needs to pin down that behaviour is unchanged, which holds as long as HttpCode.SUCCESS equals 200, and I should confirm that in baselib.